Our screens and background tasks check server results by comparing `rcode` against a bare 0 in many separate places. That makes the meaning unclear and risks the checks drifting apart. The success code should be defined once and shared by every check, with no change in behaviour.

In MyFundActivity's `jobDone`, `result.rcode == 0` decides whether the returned `Account` replaces `fund`. Otherwise the server message is shown and the old figures stay. The same bare 0 appears in the login, password, bank dialog, upload, download, crash log and message code. I want one named success value in the shared `com.pridanor.ua.common.constants` package, since these modules already depend on `com.pridanor.ua.common`. Each site then imports it. I'm using a plain int constant rather than a helper method on `ResultEntityV2`, because a constant keeps each comparison readable and works for entities that aren't `ResultEntityV2`, such as the download entity.

The constant must equal 0 so that every branch behaves exactly as before. ChatManager still needs a look: its comment says 0 there means `doLogin` threw, so "success" is the wrong name at that site. A simple test should assert that the constant is 0 and that MyFundActivity still takes the success path only on that value.